On the payment selection screen, the "other" payment option (server pay type code 7) is shown or hidden by the same enable bit as the ball-ticket option (code 5), so the two cannot be toggled independently. Code 7 should follow its own enable bit. Also, when the pay request fails, the loading dialog stays on screen and blocks the user, so it should close on error.

The visibility block reads the server's pay type string and splits it into codes. It then uses payItem.isPayTypeEnable to decide which options to show. For code 5, viewQiupiaoPay is gated on bit 8. For code 7, viewOtherPay is also gated on bit 8, and the comment above the block says so. That looks like a copy-paste slip: the "other" option's enable bit can never be set apart from the ball-ticket one's. I'll gate isQiupiaoEnable1 on bit 16 and update the comment to match. I'm inferring that 16 is the right flag for "other" from the power-of-two pattern, so I still need to check the other isPayTypeEnable calls and the server's bit definitions to confirm. The log line after isQiupiaoEnable1 prints isQiupiaoEnable, which is misleading, but it doesn't affect behaviour.

Separately, the onError callback of the pay request only calls setViewsEnable(true). It never dismisses the loading dialog, so on a network or server error the spinner stays up. I'll call hideDialogForLoading() there. The success path probably already does this, but I should check. A test should cover two cases: bit 16 set with bit 8 clear shows viewOtherPay and hides viewQiupiaoPay, and the reverse does the opposite. It should also check that an error response leaves no loading dialog and re-enables the views.